The revision-sequence association request still depends on the old JSON layer. It builds its output through the services-package versioning writer and reads input with the javax.json API. It also takes a database context just to report its fixed request name. The rest of the request classes are moving to the shared writer in the core json package, to jakarta.json, and to a context-free request-name contract. This request has to follow them so that it still compiles against the updated request interfaces and base class, and so that its JSON output keeps the same shape.

Right now AssociateRevisionSequencesRequest imports VersioningJsonWriter from the services package and uses it in two places. In buildJsonFromAssociatetRevisionSequences it creates one and passes it to iGlobalStatus.addGlobalServiceResultJson. The overridden writeJson takes it as a parameter. The input parsing uses javax.json Json, JsonArray, JsonObject and JsonValue. getRequestName(Context) declares ENOVersioningException, yet it only returns the constant "associateRevisionSequencesRequests". Its sibling requests, such as AllowedSemanticIntentsRequest, VersionInformationRequest and EditRevisionSequencesRequest, are being moved to the new signatures. Once the interface and CommonVersionRequest change, this class will stop compiling until it matches.

The changes are mechanical. I swap the writer import for com.lanvebex.enovia.versioning.core.json.JsonWriter and update the two type uses. I replace the four javax.json imports with their jakarta.json equivalents. I change getRequestName to take no argument and declare nothing, because it never used the context. I could keep a bridging overload that accepts a Context, but that would not satisfy an @Override against the new contract and would leave two names to maintain. Parsing with StringReader stays as it is, since the jakarta types have the same names and methods. The writeJson signature keeps its Context, options, cache and iForInput parameters; only the writer type changes. The javadoc above getRequestName still lists an @throws ENOVersioningException, which is now stale and probably worth dropping. Sibling classes also change validate to return a Status. This class may need the same change, so I need to check whether it overrides validate.

Other places still need a look. Any caller that calls getRequestName with a context will break. Any code that hands this request an instance of the old writer type will also break. The runtime has to provide a jakarta.json implementation. A test should check that getRequestName still returns "associateRevisionSequencesRequests". It should also check that the JSON built from a sample association, with and without a global status, matches what the old writer produced, and that parsing a sample input through the jakarta reader gives the same sequences.